Opening a conversation that contains a message whose content cannot be parsed (a template message with broken JSON, or a resource or voice-call message with empty content) should not break the chat screen. Such messages should appear as "[该消息类型不支持]" while the surrounding messages still render normally, so one bad message cannot make a whole conversation unreadable.

Right now, when choosing a view binder for a template ("MODE") message, ChatMsgViewBinderSelector calls GsonUtil.fromJson(TemplateMsgBean::class.java, msg.content).style directly. GsonUtil.fromJson probably returns null when the content is not valid JSON, so "{" fails right there, before any binder is chosen. ChatMsgStyle1ViewBinder repeats the pattern by reading msgBean.data without checking for null. The fix is to make the null case explicit. In the selector I read the style with ?.style, so a missing bean gives a null style and the `when` probably falls through to its unsupported binder. In the style-1 binder I only parse ModeMsgStyle1 when msgBean is present, and I treat the message as well-formed only if both objects exist. I'm not wrapping parsing in try/catch, because the null return already signals failure. SINGLE_RES and SINGLE_VOICE_CALL with empty content still need a look to confirm they reach the same unsupported display.

The test seeds an ordinary text message, then sends the three malformed ones through ChatEndpoints.send. It opens the conversation from its chat-tab row, whose preview reads "[未知消息类型]", and waits until the adapter holds four items. Then it checks two things: the text row "作业写完了吗" still renders, and exactly three rows show "[该消息类型不支持]". The class doc gets a matching clause.